The zoomable image view has three problems. It can crash while being constructed, when the image is set before the view is fully built. A slow drag is often treated as a tap, because movement is judged only between successive events. After a pinch, lifting one finger makes the image jump under the remaining finger. All three make zooming and panning unreliable.

First, `setImageDrawable` always calls `setZoom(1f)`. `ImageView`'s constructor can call `setImageDrawable` itself, for example when a source is set in XML. That happens before this class's field initializers run, so `matrix` is still null even though it is declared final. I'll guard the call with a null check on `matrix`. The drawable still gets set, and later calls reset the zoom as before.

Second, `ACTION_MOVE` sets `moved` only when the distance from `last` exceeds 8. But `last` is updated on every move, so a slow drag never crosses that threshold and `ACTION_UP` treats it as a tap. I'll record the `ACTION_DOWN` position in a separate `down` point and measure from it. `last` keeps driving the incremental translation.

Third, the move handler reads pointer index 0. When a finger lifts after a pinch, `last` still holds a stale position, so the next move translates by the whole gap. On `ACTION_POINTER_UP` I'll reset `last` to the pointer that stays down: index 1 if index 0 is the one lifting, otherwise index 0. With three or more fingers this is only approximate, which seems acceptable.

Tests should cover three things. Inflating with a source must not crash. A slow drag past 8 pixels in total must not count as a tap. Lifting the first finger of a pinch must not shift the image on the next move.